Redeeming on the LCB redemption screen can crash when the minimum redemption value it receives is missing or not a valid number. The screen should handle that through its existing invalid-input path rather than failing, so users can still enter amounts or receive an error prompt.

Right now the click handling builds the minimum-redemption alert and then immediately calls Double.parseDouble(minValue) to get minVol. That happens before the empty-input check on volEdit and outside the section that parses the user's volume and currentSelectedRedemption.getConfirmVol(). The comment says unparseable input is caught below, so that later section is probably wrapped in a handler for parse failures, but the minVol parse sits outside it. A bad or empty minValue therefore throws before any check runs.

I don't need a separate guard. Moving the minVol parse next to the availableVol parse puts it under the same handling and keeps every numeric parse in one place. The alert string still uses the raw minValue text, so it is unaffected. I still need to confirm what the catch does for a bad minValue. Tests should pin down three cases: empty user input still shows its own prompt, a non-numeric minValue no longer crashes, and valid values keep the existing minimum and available checks unchanged.